When a QuickPlay on-demand item is stopped, the completion event sent to Dart does not carry the QuickPlay player's duration and final position. Analytics and resume features on the Dart side need these values. They should come from the QuickPlay player in use, not from the plugin's plain player.

In QuickPlay mode the controls forward to the QuickPlay player. Completion reporting, though, probably still reads duration and position from the plugin's own ExoPlayer-style player. That player is idle while QuickPlay is active, so the onVideoComplete event for playerId q either lacks these values or reports meaningless ones. The fix is to read duration and position from whichever player is active when the item stops. That means going through the same dispatch the controls already use, rather than adding a separate QuickPlay-only completion path. One edge case is live content, which has no fixed duration and still needs a look. Another is a stop that arrives before the QuickPlay player has reported anything.

For the test, I extend the existing QuickPlay scenario. After controlsDrive("q") runs on the news-vod-plain item, I find the single onVideoComplete event for playerId q. I then assert that it contains "duration=600000, finalPosition=120". Those are probably the fake QuickPlay player's duration and the position that controlsDrive seeks to. Using single also pins that exactly one completion is emitted for that player.